The loader's error handling is written against an exception class name that is being replaced across the codebase. Both load paths in AssetLoader must keep sending coded failures to the error report queue so that a failing step is still reported and loading still advances.

Each of the two init blocks in AssetLoader calls activeClient.enable, openTwitchPanel and Ping.init. It first catches ReportedError and passes its message, its code multiplied by 1714586193, and its cause to TaskQueue.queueErrorReport with PoolConfig.errorContext. After that comes a catch-all Throwable clause that does nothing. The exception type is being renamed to CodedException elsewhere. Once that happens the old name no longer resolves, so these catch clauses must follow.

I am keeping the handler bodies exactly as they are and only changing the caught type. The message and code fields and getCause are probably kept the same on the renamed class, but I still need to check that. I also need to confirm that CodedException is not a supertype of something the Throwable clause depends on, and that no other callers still reference ReportedError. A test should throw a CodedException from one of these init steps and assert that queueErrorReport gets the same message, scaled code and cause. It should also check that loading still moves on to stage 1.